The punch-theme editor activity refers to its library types and methods by short names whose meaning is unclear, such as `com.google.gson.m`, `io.reactivex.b.f`, `retrofit2.q`, `.a(...)` in Rx chains, and Kodein's internal builder classes. These names do not match the published APIs of Gson, RxJava 2, Retrofit or Kodein, so the file does not build against those libraries and is very hard to read or maintain. Please make the activity use each library's public API names. Behaviour must stay exactly the same, including the "identifier" binding and the date-flag and upload flows.

Today the activity imports things like `com.google.gson.m`, `io.reactivex.b.f`, `io.reactivex.b.g`, `io.reactivex.r` and `retrofit2.q as Response`. Its Rx chains call `.a(...)` three times in a row. The consumers implement `f<com.google.gson.m>`, the request builders implement `io.reactivex.b.b` with a method `a`, and the done actions implement `io.reactivex.b.a`. None of these names are unclear on purpose. They simply don't resolve against the public surface of the libraries, which is why the file can't be built or reasoned about. The fix is to map each one onto the real type or method. In the date-flag request, the first two `.a` calls take transformers (`RequestHelper.defaultScheduler()` and `handleError`), so they are `compose`. The last one takes an onNext and an onError consumer, so it is `subscribe`. The three-type-parameter `b` is `BiFunction`, and its method becomes `apply`. The no-arg `a` interface whose implementations have `run()` is `Action`.

I don't want to rename every use site of `f`, `g`, `r` and `m` throughout the file, so I'll keep those local names as import aliases onto `Consumer`, `Function`, `Observable` and Gson's `JsonObject`. That keeps the change small and mechanical. The fully qualified `com.google.gson.m` in the two response consumers can then collapse to `m`. Retrofit is different: the file already uses the name `Response`, so a plain `import retrofit2.Response` is cleaner than an alias. I'll go with aliases now and maybe spell out the real names later, rather than doing a sweeping rename whose blast radius I'd have to check line by line.

The Kodein section is the most involved part. `KodeinBinding` currently casts its `Kodein.f` parameter to two other internal builder types. It fetches a binder keyed by a type token, the tag "identifier" and a null override flag, then hand-constructs a binding object from several builder accessors, a second type token, a null, a `true` and the `IdentifierProvider`. Recreating that with public constructors would be fragile. The public DSL says the same thing directly: on `Kodein.MainBuilder`, `bind<String>(tag = "identifier") with provider(...)`. That needs `org.kodein.di.generic.bind` and `provider` imported. `IdentifierProvider`'s receiver type becomes `NoArgSimpleBindingKodein<*>`, so that, as a `Function1`, it fits the receiver-lambda parameter `provider` expects.

The tag has to remain exactly "identifier", because lookups depend on it. The provider still returns `coterie3?.identifier ?: ""`, so a missing coterie never produces null. I'm passing no override value, which I believe matches the old null. I don't know for certain what the old `true` argument controlled, so I'll check the Kodein version's provider binding to confirm the DSL gives equivalent semantics. A provider binding should evaluate on each retrieval, which is what we want if `coterie3` can change.

`IdentifierTypeToken` and `IdentifierTag` become `TypeReference<String>` subclasses. The DSL no longer needs them here, but they're public nested classes, so I'll keep them until I've searched for outside uses.

Nothing else in the logic changes. `DateUtils.formatDate` still feeds both the flag request and the request builders, and the `throw NullPointerException()` and `!!` guards on `coterie3` stay where they are. First and foremost, I'll verify the build compiles. Beyond that, a useful test would retrieve the String tagged "identifier" from the activity's Kodein and check it yields the coterie identifier, or "" when `coterie3` is null. Another would check that picking a date still issues the flag request with the formatted date and routes results to `FlagResponseConsumer` and errors to `FlagErrorConsumer`.